The adapters that open the hadith detail screen call getSharedPreferences for "my_properties" with a bare 0 as the mode, which hides intent. In BookmarkBabAdapter, a HadithUtils instance is also misleadingly named "adapter". Behaviour should stay exactly the same, but the code should say what it means so readers are not misled.

Right now BookmarkBabAdapter.onBindViewHolder creates a HadithUtils and names it adapter, then uses it to look up the book title for the imam id. Inside an adapter class that name suggests a RecyclerView adapter, not a helper. I'm renaming the local to hadithUtils. The getHadithBookTitle call and the Integer.valueOf conversion stay as they are.

The click handler opens preferences with getSharedPreferences("my_properties", 0) and then commits last_position_garnovia as 0 before starting the detail screen. The literal 0 has the same value as Context.MODE_PRIVATE, so swapping in the named constant changes nothing at runtime, only readability. The same pattern appears in LastReadAdapter, OfflineBabAdapter, GarnoviaSearchAdapter and GarnoviaBabAdapter, so I'm updating all of them together to keep them consistent. Each of those files needs the Context import, which probably already exists because they hold a context field, but I'll check.

I'm leaving the preference key, the commit versus apply choice and the intent extras untouched. A test should confirm that last_position_garnovia reads 0 from "my_properties" right after the click, and that the bookmark row still shows the right book title.